The catalogue star parser converts the visual magnitude into a dB power value at too small a scale. A magnitude of 2.5 currently becomes only -5 dB. The conversion should use a larger scale, so that 2.5 gives -10 dB, and the explanatory comment should match.

In the magnitude branch of the line parser in TCatalogueStar, the code replaces commas with dots, parses the part into uVM, and then rewrites it as a dB power value. It multiplies the negated magnitude by 2, appends " (converted to dB power)" to the name and sets the unit to TUnit.Unit.dB. The comment describes the same scale: magnitude 2.5 becomes -5 dB. The wanted scale is twice as steep, so magnitude 2.5 should give -10 dB. That means changing the multiplier from 2 to 4. Brighter stars, which have smaller or negative magnitudes, still map to larger values, and the sign convention stays the same.

The comment has to be updated in the same step so it does not describe the old scale. Anything downstream that relies on the old dB range, such as thresholds or brightness rendering, probably needs a look, because every value doubles. A test should parse a line with magnitude 2.5, with both a dot and a comma as the decimal separator, and expect -10 dB with the dB unit.